The session tracker is out of step with the analytics module's updated API and no longer builds against it. AppUtils has moved to a new package, the event builder's extra-setting method has a shorter name, and the stat configuration calls its reporter field something else. The tracker needs to follow these changes so that usage events and cache flushes still work.

SessionTracker still imports AppUtils from app.media.util. It sets the evt_active fields (scenes, ts_start, ts_end, ts_duration) with EventBuilder.putExtra, and on the background path it flushes through config.monitor.flushCache(). The module around it now uses app.util.AppUtils, the method EventBuilder.put, and the StatConfig field reporter. So every one of these references breaks. I could add compatibility aliases such as a deprecated putExtra or a monitor field. But the other callers, including StartupEventTask and UncaughtHandler, have already moved over, so keeping two names around would only cause confusion. The better fix is to rename the references in place.

Nothing about behaviour changes. The same keys and values are sent, duration is still divided by 1000, the isInactive guard stays, and so does the delayed StartupEventTask post. A test should check that an evt_active event still carries all four fields with the duration in seconds. It should also check that taking the background path calls flushCache on config.reporter. Any remaining users of the old names elsewhere probably still need a look.